Three test classes (MenuFlowTest, TrainingTest, MatchTest) each carry their own identical private helper that steps frames until the game reaches a given state. The helper should be kept once in a shared place so it can't drift between copies. A timeout should also report which state the game actually reached.

Right now MenuFlowTest has a private stepUntil. It loops at most 2000 times while Layout.delay differs from the target, calling GameHost.step(0, 0) each time. Then it runs assertEquals on the target and Layout.delay. TrainingTest and MatchTest carry the same method word for word. GameHost already holds the other shared frame helpers, like step and playWhile, so it is the natural home for stepUntil. I'm putting it there as a static method, package-private like its neighbours, and deleting the three private copies.

In GameHost I won't bring in JUnit's assertEquals. If the loop ends without reaching the state, it throws an AssertionError whose message names the current Layout.delay and the state it wanted. A test still fails the same way, but the message is clearer. The bound stays at 2000 frames.

In MenuFlowTest, every call becomes GameHost.stepUntil. That covers the one in the match-setup path with target 7 and the two in the training-level test with targets 30 and 32. The existing tests should behave exactly as before.